In the "your eatlist" list, a checkbox the user has toggled but not yet saved snaps back to its stored state once the row scrolls off screen and is recycled. Rows should keep showing the pending, unsaved choice. Otherwise the user sees the wrong selection and may save something they did not intend.

In onBindViewHolder I first clear the checkbox listener so setting the state does not fire for the recycled row's old item. Then I set the checked state purely from item.getIs_added() == 1. Toggling a box records the item in selectedCategories as a pending change, but the bind ignores that set. So when a toggled row is rebound after scrolling, it shows the stored value rather than what the user chose. I assume, from how the set is used, that it holds items whose state differs from is_added. I still need to confirm this in the listener.

The fix is to derive the displayed state as is_added XOR membership in selectedCategories, written as (is_added == 1) != contains(item). This works in both directions, checking and unchecking, without storing a separate boolean per item. It depends on contains matching the same instance, or on equals being defined on the item type. That needs a check. A test should toggle a row, scroll it away and back, and assert the box still shows the toggled state. It should also toggle twice and assert the box returns to is_added.